Predictive back seeking in ResumableTask casts the second-to-last back stack entry to the project's own `navigation.BackStackEntry`. The transition code around it now works with AndroidX navigation back stack entries, so this cast no longer fits. Seeking should receive the real AndroidX entry, so that a predictive back gesture drives the transition correctly.

In case 14 of ResumableTask, the code reads the entries list from a `DerivedValue` and takes the element at `size - 2`, which is the entry just below the top. It casts that element to `navigation.BackStackEntry` and passes it to `SeekableTransition.seekTo` along with the fraction from `FloatHolder`. The transition providers elsewhere now type their scope as `AnimatedContentTransitionScope<NavBackStackEntry>`. So the list probably holds AndroidX `NavBackStackEntry` objects, and the old cast either does not compile or fails at runtime.

The fix is to cast to `androidx.navigation.NavBackStackEntry` and swap the import, and nothing else. Wrapping the entry would add a type that none of the surrounding code expects.

I still need to confirm that `seekTo` accepts a `NavBackStackEntry`. The `size - 2` index also needs at least two entries, and that condition does not change. A test should seek with a two-entry stack and check that the lower entry reaches `seekTo` without a cast failure.